The glossy home screen's long-press handling still calls the old preference-reading and dialog helpers on the shared utilities class, while the rest of the UI uses the current ones. Long-press on the TV, movies and series tiles should behave exactly as before: when the stored date for that section is non-empty, the date dialog opens with the same callback action.

Right now `GlossyLongClickListener.onLongClick` reads the stored dates through `prefsManager.getDateValue` and opens the prompt through `ActivityUtils.requireSubscription`. The sibling listeners, `GlossyClickListener`, `NavClickListener` and `NavLongClickListener`, are moving to `getStringPref` and `ActivityUtils.showDateDialog`, and `ActivityUtils` now comes from `utils`. This listener has to follow them, or it is left calling names the shared helpers no longer offer. The fix is a straight rename at each call site. I keep the branch structure, the keys being checked, and the callback actions 2, 7 and 5 as they are. I also reword the inline comment so it names the new method. This should not be mixed with any behaviour change.

One oddity remains. Action 1 checks "date_movies", and the default branch checks "date_series", but both pass "date_tv" to the dialog. `NavLongClickListener` does the same. I leave it alone here, though it probably deserves its own look. I still need to grep for remaining `getDateValue`, `requireSubscription` and `dialogs.ActivityUtils` references in the files I haven't touched yet. A test should pin that an empty pref leads to no dialog, and a non-empty pref calls `showDateDialog` with "date_tv" and the expected `GlossyActionCallback` action for each case.